When a fragment hands a result back to the fragment that opened it, the screen stays open and only the keyboard is hidden; the user should return to the previous screen. Starting a service from a fragment also goes through the activity launcher, so the service does not start. Fragments also need a way to show the toolbar's up arrow.

Today the BaseFragment method that forwards requestCode, resultCode and data to targetFragment.onActivityResult then calls only navigation.hideKeyboard(), so the finished screen never leaves. startService builds an Intent for the service class but passes it to navigation.startActivity, and the comment even admits this. An intent aimed at a service is probably not something an activity launcher can resolve, so the service never runs. The MainNavigator contract no longer has hideKeyboard or startActivity; it now offers goBack() and startService(service: Intent). So the base class has to call those. The location implementation sends startService to launchForegroundService and goBack to the base navigator's goBack, so fragments never touch the back stack themselves. TravelFragment's refresh now depends on startService reaching the navigator's startService with getLocationServiceClass().

I'm also adding a small helper that turns on the up arrow through the AppCompatActivity support action bar, the same way hideToolbar already works. It uses a safe call, so a host without an action bar does nothing. goBack must run after the result is delivered, so the target sees it before the stack pops. A test should check that the result reaches the target and that goBack is then called exactly once. It should also check that startService hands the navigator's startService an intent whose component is the given class, and that nothing goes through an activity launch.